When a DominanceTable is built from a matrix with an off-diagonal value outside [0,1], the constructor prints the exception but keeps the cells filled up to the bad one. That half-built table can still be ranked. An invalid matrix should instead leave an empty table, so that ranking it is refused.

Right now the DominanceTable constructor walks the off-diagonal cells and throws at the first value above 1 or below 0. The catch only prints the stack trace, so the object comes back with whatever cells were copied before the failure and no sums. Later code can treat that partial state as real data. The simplest fix inside the existing catch is to call clearTable() after printing. Rethrowing would change the constructor's contract for every caller, so I am not doing that. Clearing means the ContingencyTable side sees an empty table and refuses to analyse it with its "empty" error. I'll also update the comment above the check so it describes what the code does.

I still need to confirm that clearTable() zeroes both cells and sums, and that ranking really refuses an empty table. Alongside this, fillSums now clears the sums before checkMatrix, so a failed check doesn't leave old sums behind either. A test should build a DominanceTable with one value above 1 and assert that ranking it is refused. It should do the same for a value below 0.